The floor heating control only offers an on/off toggle, and that toggle hands its bare new state to the send callback instead of a proper write. Users need a working toggle and a way to set the target temperature within the device's allowed range.

Right now FloorHeatingContent gives ComposeSupport.ToggleButton the raw sendCommand, so the callback receives a plain Boolean. The shared sender expects either a DeviceCommand or a list of them, so that Boolean probably fails the cast and no telegram goes out. I wrap the toggle so the new state goes through item.switchCommand first, and only the resulting command reaches sendCommand. The kind field stays as it is for its callers.

For the temperature, I reuse TileViews.setpointControl, the slider the air conditioners also use, rather than building a second one here. I pass it item.setpoint, item::setpointCommand and the bounds from minSetTemperature and maxSetTemperature. The slider updates the shown value while it is dragged and sends a single write only when it is released. A test should check that toggling sends the switch command and that releasing the slider sends exactly one setpoint write for the final value.